Placing or cancelling a video call crashes when the callee is not in the local friends cache, or when the server call returns no result. Both paths dereference the friend lookup and the returned Integer without checks, so an unknown friend or a failed request brings the app down. Both flows need to survive these cases and report failure instead of crashing.

In the video call-out screen, the cancel and invite background tasks look up the callee with getFriendsProvider().getFriendByUid(friendUid) and then call fuser.getUser_uid() to pass the uid to FriendRequestApi.setFriendGroup and FriendRequestApi.reportFriend. If the friend is missing from the provider, which probably happens when the list isn't loaded yet or the contact was removed, that is a NullPointerException on a worker thread. Then onCancelResult and onInviteResult compare the boxed Integer with returnValue == 0. When the request fails and the task hands back null, auto-unboxing throws on the UI thread.

I already have friendUid, the value I looked the friend up by. So when fuser is null I can pass friendUid straight to the API instead of bailing out. That keeps the call working whether or not the cache is warm. I do not want to abort the call, which is the other option the lookup suggests. For the results, I treat null as "not zero" by checking returnValue != null before comparing. That way a null falls into the existing failure branch, whatever it does, rather than throwing. getLocalUser() is still dereferenced without a check; I'll leave it as is and note it for a later look. Tests should cover two cases: a friend uid absent from the provider still reaches the API with friendUid, and a null result takes the failure path without an exception.